A video shot with the phone held upright is usually stored sideways, with a 90 or 270 degree rotation tag. The edit screen's preview ignores that tag when sizing itself, so such a clip is laid out as if it were landscape and shows with the wrong shape. The preview should take the shape the viewer will actually see: an upright clip as wide as the card, and taller than it is wide.

When the edit screen builds the video preview, it opens a MediaMetadataRetriever on mediaPath and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as stored. It reads METADATA_KEY_VIDEO_ROTATION too, but sizing is based on the raw width and height. The layout then branches on orientation: a landscape video fills the card height and overflows in width, while a portrait one is treated differently. A clip stored 160x120 with a rotation of 90 is really upright, but it takes the landscape branch. I could rotate the view or add a rotation case to that branch. It is simpler to swap the two dimensions whenever rotation % 180 isn't 0 and leave the existing layout logic unchanged. A rotation of 180 keeps its dimensions, and 270 swaps them like 90. While I'm there, the retriever is never released, so I'll release it once the values are read.

For the test, I'll reuse the existing filtered-video test instead of adding a new one. I'll change its retriever metadata to report rotation 90 for the 160x120 clip. Once MediaEditFragment is shown, I'll assert that vvPostReverseVideo's layout params are cardWidth wide and cardWidth * 160 / 120 high. That pins the swapped, upright shape. The rest of that test, covering the filtered upload with its resize, thumbnail and preview, should still pass with the rotated clip.